The text-field value type used throughout the compose input code goes by the opaque name j0_2, and the keyboard options type goes by k1_2. This makes the mention-insertion logic and the other input components hard to read and review. Callers should see these types under their meaningful names, with behaviour unchanged.

In TextStateUpdater, selecting a user for a mention closes the target flag. It then reads the current text-field value from valueState three times, each time casting to androidx.compose.ui.text.input.j0_2. From that value it takes the cursor index from the high 32 bits of field b and the text from a.b. It then replaces the text from the last "@" before the cursor up to the cursor with "@@username@@", and the cursor collapses at the new length. The logic is sound, but the cast type name says nothing about what the value is. I want every reference to read as TextFieldValue so the packed-range and text accesses make sense at a glance.

This is a rename of the type only. Static helpers such as j0_2.b, used in TextSubmitHandler, and k1_2.a, used in TextFieldWithPlaceholder, still need a look before I decide whether to rename them too. The same type appears in fields and constructor parameters of MessageInputContent, TimedCodeFieldContent, TextFieldWithPlaceholder and the TextFieldWithStyle signature, so all of these have to move together or the casts will not compile. No behaviour changes. A test should check that "hi @jo" with the cursor at 6 and username "john" still yields "hi @@john@@" with the cursor at 11.